The emoticon popup loads its SVGA animation through an SVGA extension whose one-letter name (`e`) says nothing about what it does, and other screens use similarly opaque helpers. Callers should use clearly named SVGA loading helpers, so the code reads and maintains without guessing.

Today the popup imports `com.opensource.svgaplayer.ext.e`. In its setup it sets a transparent background and calls `binding.svgaImg.e(sourceUrl, 0)`. That line fetches the animation from the URL, but nothing in the name tells a reader so. The same helper is used in the family screen and the chat room adapter. Nearby code uses other cryptic names too: `d` in the relationship preview, `b` in the user card dialog, and `a_2.g` for the preload cache lookup. The SVGA extension package is being given descriptive names, so `e` becomes `loadUrl` and this call site has to follow.

In this file only the import and the single call change. The arguments stay as they are, the source URL and 0, so behaviour should not change as long as `loadUrl` keeps the old signature. That needs a quick look in the extension file. The other callers of `e` move to `loadUrl` at the same time, so no stale reference to `e` is left behind. A build that compiles every module is the main check. After that, open the popup and confirm the animation still plays.